When a workout screen goes into the background while its countdown is running, the timer keeps running unseen. The exercise can finish, or move on, while the user is away. What's wanted is for a running countdown to pause when the screen stops being visible. When the user comes back, it should carry on from where it stopped. A countdown the user paused or cancelled themselves must stay that way.

Today the first countdown is a final local created in onCreate, and each press of the continue button creates another local timer. The activity therefore keeps no reference it could cancel from the lifecycle. Pausing only sets isPaused, and the timer cancels itself on its next tick. onStop only stops the GIF, so the countdown carries on in the background. I'll hold the timer in a field and assign it in both places. Before continue starts a new one, it cancels any old one so two timers can never run at once.

In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer and remember that I did this. In onStart I clear that marker and programmatically click the continue button. Reusing the existing resume path is better than duplicating its logic. That path clears the flags and restarts from timeRemaining, so up to one 100 ms tick may be lost, just as with a manual pause. A user-initiated pause must not auto-resume, and it won't, because the marker is only set when the timer was running. Other exercise activities follow the same pattern and need the same edit.

A test should background a running timer, return, and check that time continues from roughly the same value. It should also check that a paused timer stays paused after the round trip.